Dialogs in the payments and custom views pass their slide-from-bottom or fade transition through several inconsistent nested types on BaseDialogFragment (Transition, TransitionType, Animation, Config). The layout hook is named differently in each. Dialogs and fragments should share one transition vocabulary that includes slide-from-bottom, so every dialog keeps its enter and exit animation and compiles against one API.

Right now PaymentMethodDetailsDialog calls HiltFragmentBase with BaseDialogFragment.Transition.TRANSITION_FROM_BOTTOM. Sibling dialogs use BaseDialogFragment.TransitionType, BaseDialogFragment.Animation or a Config type, and they override getLayoutId, getLayoutRes or getStyleResId. That spread is the problem. FragmentTransitions.Transition already drives BaseFragment's animations, so I am making it the single type. I add TRANSITION_FROM_BOTTOM to it rather than keep a second dialog-only enum. BaseDialogFragment takes that enum, declares an abstract layoutId, and maps fade and from-bottom to animation resources in onCreateAnimation. BaseFragment gets a from-bottom branch too, because its when over the enum has to stay exhaustive.

For this dialog the only edits are the import of unnamed.FragmentTransitions and the constructor argument. HiltFragmentBase and InjectableDialogBase have to accept FragmentTransitions.Transition. Every other subclass needs its argument changed, and every one but PaymentNavigatorDialog needs its layout override renamed to layoutId. Overrides that throw stay as they are, because the binding supplies the view. Those throwing layoutId overrides are an edge case: they still need a look, since BaseDialogFragment's default onCreateView calls layoutId(). A test should check that a from-bottom dialog loads slide_in_bottom on enter and slide_out_bottom on exit.